On the screen that lists schools for a chosen major, a device that has not signed in by phone sees a sign-in overlay over the list, which is intended. But when a VIP user then signs in and comes back to the screen, the overlay goes away and the school list still does not show, so the user sees an empty area. After a VIP signs in and returns, the list of schools should be visible with no overlay. Today the test only checks that the overlay is there before sign-in, so this case goes unchecked.

In MajorToCollegesActivityV2 there is a branch that runs once the user is known to be entitled, not the one that sets the "意向专业-调起支付" auth header. It hides linearMohu, the overlay, and does nothing else. The school list, fsSmart, is probably hidden while the overlay is up, and nothing in that branch makes it visible again. So after a VIP signs in and the screen resumes, the overlay goes away and the list stays hidden. The fix is to set fsSmart to VISIBLE in the same branch that sets linearMohu to GONE. That way the two views always flip together. Reloading the whole screen or recreating the activity would be heavier, and it could hit the backend again for no reason.

The current test opens the screen through ScreenSteps.open, which hands back only the activity. To cover the return from sign-in I need to drive the lifecycle myself. So I build a plain host Activity and call MajorToCollegesActivityV2.start with "010111" and 3. I take the intent that gets started and build the screen from it with an ActivityController, keeping the controller. The first part of the test stays as it is: wait for major_context_tv to get text, render, check the overlay, tap it, and confirm that the next started activity is LoginActivityV2.

Then I pause the controller and build LoginActivityV2 from that intent. FormTestUsers.signInVip signs in a VIP on it, and then I resume the controller. The check that matters is that, after resume, linear_mohu is GONE and fs_smart is VISIBLE. The overlay being gone is not enough on its own, because that part already works and the missing visibility is the bug. This depends on the visibility check running again on resume, which I should confirm in the activity's onResume. The test name should say it covers both the blocked state and the signed-in state.